Tapping a subscription in the shop's subscription history should open the edit screen with its details: status, title, product, quantity, chosen options such as roast, the shop, and its orders. Each order should open to show its state. The edit actions should also work: changing a drop-down option, replacing the product with another from its group, skipping the next delivery and cancelling. Right now this screen's buttons and field handlers cannot reliably reach the subscription being shown, and opening a subscription with no data should not crash anything.

The closure that builds the subscription screen holds its fragment as `owner` and the shown `subscription`, which may be null. When called, it clears `root_frame` and builds the layout only inside `subscription?.let`, so a null subscription draws nothing. Its click helpers, such as `EditSubscriptionFragmentShowSubscriptionDataSpecialInlinedLetLambda1x5` and `...1x6`, receive the closure itself. That ties them to this concrete class when all they need is the subscription and the screen. The second of those helpers is only built when the status equals `Order.Status.ACTIVE.statusName`.

I want to give those helpers a small contract instead of the whole closure. One contract covers the field handlers and only exposes the fragment. The other covers the buttons and exposes the subscription plus the fragment as `outer`. The closure implements both, with `fragment` and `outer` both returning `owner`, and `subscription` becomes an override of the listener's property. I'm keeping this on the existing closure rather than adding another wrapper object, because the closure already carries exactly this state. The presenter's view contract should take a nullable subscription, since the closure already handles null. While I'm here I'll change the padding and margins from `dp(16)` to the `16.dp()` form, which is probably the helper the project uses. The helpers and the fragment probably need adjusting to the new types as well.

A test should open the history over the shop and check that the rows show title, subtitle and price. Opening one should show its fields and orders, and tapping an order should show its state. It should then change a drop-down, swap the product, skip the next delivery and cancel, and see each result on screen.